The rewarded-video hint flow in this guessing screen is unfair and fragile. Opening the video dialog uses up one of the day's allowed videos even if the player declines, closes it, or no ad is loaded. Closing an ad early still grants a bonus hint. Rotating the screen loses the hint and allowance counts. Tapping the answer field wipes whatever the player has typed. Ad views and sound players are never cleaned up when the screen goes away. Only a fully watched video should cost an allowance and grant a hint, and state and typed input should survive normal use.

Right now `watchrewardvideo` decrements `newallowedAds` the moment the dialog is built, before the player has done anything. The comment there says it outright: declining, closing, or finding no ad loaded still uses one. The reward itself is handed out in `onRewardedVideoAdClosed`, which increments `hint`, copies it into `hint_new`, updates `hintButton` and shows the toast. `onRewarded` is empty. So the two things that should happen together, spending the allowance and earning the hint, happen at two different moments, and neither is the moment the SDK confirms the video was watched.

I'll move both into `onRewarded`. There it decrements `newallowedAds`, increments `hint`, sets `hint_new`, refreshes the button and shows the toast. `onRewardedVideoAdClosed` keeps reloading the next ad and dismissing `video_dialog`, but no longer grants anything. I'm keeping `hint_new = hint` alongside the increment because the return-intent code relies on the two being equal whenever `hint_used` is true. Its comment credits `onRewardedVideoAdClosed` with assigning both, so I'll update it to name `onRewarded`. When the outer branch reports "Video not available", nothing currently asks for another ad, so the player is stuck until something else triggers a load. I'll call `loadRewardedVideoAd()` there as well.

The counts come in through the intent extras "Remain ads" and "Hints". `hint_new` and `hint_used` live only in fields. A configuration change recreates the activity, rereads the original extras, and throws away any bonus hint or spent allowance. I'll add `onSaveInstanceState` to store all four values, and in `onCreate`, after the intent reads and before `hintButton.setText`, restore them from `savedInstanceState` when it is non-null. The saved bundle then takes priority over the stale extras, and the button shows the restored count.

The answer field's click listener, installed by `setCursorEditText`, clears both text and hint on every click, so a player who taps back into the field to fix a typo loses everything. I'll clear only while the text still equals the hint, meaning the placeholder "Type here: ..." is still sitting there. Since a keyboard or first focus may not produce a click, I'll also add a focus-change listener that clears the placeholder text on gaining focus under the same condition. The method's doc comment needs to describe this new behaviour instead of "each later click clears".

For cleanup I'll add `onDestroy`. It dismisses `video_dialog` if non-null so a showing dialog doesn't leak the window, calls `mRewardedVideoAd.destroy(this)` and `mAdView.destroy()`, and releases `soundCorrect` and `soundWrong` if non-null. In `onCreate` I also want any existing players released before `MediaPlayer.create` replaces them. I still need to check how those fields are declared and initialised, because an unguarded release on a null field at that point would throw. Whichever way that goes, the `MediaPlayer.create` calls that follow stay as they are.

Tests should pin down several things. Closing an ad without `onRewarded` firing leaves both `hint` and `newallowedAds` unchanged. A completed video raises `hint` by exactly one and lowers `newallowedAds` by one. Opening and dismissing the dialog costs nothing. After rotation, the hint button and the returned "Remaining hints" and "Remain ads" extras reflect the pre-rotation values. Text typed into `answerInput` survives a subsequent tap, while the placeholder text still clears on focus or tap. Destroying the activity with the dialog open should not produce a leaked-window error.